When a downloaded update package fails its MD5 check, the file stays on disk and the next launch installs it anyway. A package that fails verification should be discarded, so only verified packages ever reach installation.

In HFUpdateManager, after a download finishes, the code compares the local MD5 of the file with the manifest's value. On a mismatch it logs "文件校验失败" and returns, but the file is left where it is. The launch-time install step probably picks up whatever package sits in that location, so a file rejected here is installed one launch later anyway. The fix is to delete downloadedFile before that early return, as the comment will say, "not kept, or the next launch would install it". Adding a second verification at launch would also work, but removing the file at the single point where it is known to be bad is simpler. If the delete fails, the file is left in place, which is no worse than today.

In HFCacheTest I am extending the existing scenario rather than writing a new test. A launch that hits the earlier update's leftover package should report "unzipFailure quote". I then publish quote-5, check and download it, and wait until the server has served "/packages/quote-5.zip" and the task manager reports all work done. After a short pause, "downloadSuccess quote" must not have fired, meaning the launch that installed something does not take the update in the same session. The next launch should reach "allUnzip" and serve "v5 page". This pins down that the verified quote-5 package is kept and applied at the next launch, rather than being lost along with rejected files.